In the BON transaction list adapter, the print checkbox handler and the print-receipt image handler keep the item's print flag in a local called `hh`, which says nothing about what it holds. Rename it so a reader can see at once that it means the row is ticked for printing. Behaviour must not change.

Both click listeners in the adapter read `bb.isPrintyesno()` into a local boolean named `hh`. In the `checkboxprint` listener it decides whether to clear the flag on `bb` and on `translst11.get(position)` before `notifyDataSetChanged()`, and it is also printed to the console. In the `imageprintrec` listener it decides whether to go on and build the `tcklst` list by walking `translst11`. The name hides that it is the row's ticked-for-print state, which makes the toggle and the print path harder to follow.

I'll rename it to `printTicked` in both listeners, including the debug `println`. The name states what the flag means, and the getter stays where it is so each click still reads the current value. Each variable is local to its own `onClick`, so renaming them both the same way cannot clash. The `println` label strings stay as they are. This is a pure rename with no change in logic, so there is nothing new to test. A quick check that ticking, unticking and printing still behave as before is enough.